The homepage fragment's members injector still uses the old view delegate types, HomepageProductsViewDelegate and HomepageProductsVerticalViewDelegate, for its provider fields and setter parameters. The homepage now works with HomepageViewPagerView and HomepageProductsView. The injector should use those types so the fragment's views get their dependencies injected and the code type-checks again.

Today HomepageFragmentInjector keeps two providers of members injectors. The comment on firstInjectorProvider says it serves the non-vertical delegate despite its name, and secondInjectorProvider serves the vertical one. The static setters cross over in the same way: setFirstInjector takes the vertical delegate's injector and stores it in homepageProductsVerticalViewDelegateMembersInjector. setSecondInjector stores the non-vertical one in homepageProductsViewDelegateMembersInjector. I keep that mapping and only swap the types. The non-vertical slots become HomepageViewPagerView and the vertical slots become HomepageProductsView. That way each provider still lines up with the fragment field its setter feeds, and the comment stays accurate.

I'm leaving the confusing names alone. Renaming the fragment's fields or the setters would spread into HomepageFragment and whatever calls these setters. I still need to confirm that those two fragment fields are now declared with the new view types, or the assignments won't compile. A test should check that after injection the vertical-slot field holds the HomepageProductsView injector and the other field holds the HomepageViewPagerView injector.